The picture browser screen has been renamed and moved out of the page package into the app's root package. Every screen and adapter that opens the full-screen image viewer still points at the old class, so the build breaks. All callers should open the viewer at its new location, and what they pass in should stay as it is.

VideoAdapter's click handler collects the PictureVo list. It builds an Intent to com.dl.sx.page.PictureBrowserActivity with the list under "data" and the tapped position under "index", then starts it. That class now lives at com.dl.sx.PictureBrowseActivity, so the import and the class literal no longer resolve. A thin alias class could keep the old name, but that leaves two names for one screen. I will update each reference instead. The extras keep the same keys and values, and the browser probably still reads "data" and "index" as before, so nothing else in the Intent needs to change.

The same edit applies to the other callers: PictureHorAdapter, PictureVerAdapter, PictureAdapter, PictureRadiusAdapter, ExpoBoothActivity, ImPurchaseAdapter, BannerImageVideoAdapter, UserHomePagePictureAdapter and CertificateAdapter. A few of them also pass "type", and that extra stays. The manifest entry for the activity probably needs the new name too, and I still need to check that. A compile plus a tap test on a video thumbnail should confirm the viewer opens at the tapped index.